In MapScreen, the field that holds the map upgrade HUD, and its public getter, are both called "upgrade handler" names. The object is a MapUpgradeHud. It draws itself, reports its bounds and position, and stores the map upgrade state. It does not handle upgrades. The mismatch confuses anyone reading the callers in the map item, the world renderer, the inventory gold and coin popups, and the item tests. The accessor and field should be named after the HUD type they return, and every caller should use that name. Behaviour must not change.

Right now MapScreen keeps a MapUpgradeHud in a private field named upgradeHandler and exposes it through getUpgradeHandler(). The screen builds it with this and the game, serialises its upgradeState into the map.dat file under the world's upgrade folder when saving, calls draw() each frame, and checks contains(x, y) on touch to enter map mode. Outside the screen, the Map item pulls it out to see whether a map is already active. WorldRenderer calls updateBounds() on it and reads upgradeState during redraw. Inventory uses its getX() and getY() as the anchor for gold and coin popups. The test for using items asserts on its upgradeState. None of these uses is "handling", so the name misleads.

The fix is a pure rename. The field becomes mapUpgradeHud and the getter becomes getMapUpgradeHud(), matching the type. I could keep getUpgradeHandler() as a deprecated alias so callers keep compiling. But every caller is in this project, so I'd rather update them all now than leave two names for one thing. The Map item also has a local variable called upgradeHandler. I'll leave it alone for now, since it doesn't leak out of that method. It could be tidied later.

The save path matters here. The JSON written to map.dat comes from upgradeState, not from the field name, so renaming the Java field does not change the on-disk format. Existing saves should still load. Whatever reads map.dat back is worth a quick look to confirm it isn't keyed on the old name.

The callers to update are Map.use, WorldRenderer's bounds update and redraw check, Inventory's two popup methods, and UseItemsTest. I'll search the project for any remaining getUpgradeHandler references, including reflection or string uses, though probably there are none. For testing, the existing UseItemsTest case that uses a MAP and expects upgradeState to be 1, then expects the "Error: You already have a Map!" message on a second use, should pass unchanged through the new getter. That pins down that the rename kept the same object and behaviour.